The helper in app.util that cleans user-typed text is called CountFormatter2 with a method format. It only turns null into an empty string and trims blanks at both ends, full-width ones included. The name suggests number formatting and is easily confused with CountFormatter. Every caller, including the comment submit path in this player click listener, should use a name that says what the helper does.

In the btn1 branch, the listener does nothing unless commentFocused is set. It reads commentEdit into pendingTitle and passes it through CountFormatter2.format. If the result is empty, it shows the "评论内容不能为空" toast. The class doc on the helper says format strips blanks at both ends, full-width included, and returns an empty string for null or blank-only input. That is trimming, not count formatting. The name sits right next to CountFormatter, which really does handle counts, so readers guess wrong about what it does. I am renaming the class to TextTrimmer and the method to trim, leaving the behaviour unchanged.

This is a rename only. The empty check still runs on the trimmed text, and the comment above the branch needs to name the new call. The class moves to a new file, so every importer has to switch: the comment item, my post item, detail, post list, popup, post-add and comment listeners, and a second player listener. There are probably more files beyond those, and I need to confirm none still import CountFormatter2. The existing tests should be kept under the new name: null gives empty, full-width spaces are stripped, and blank-only text gives empty.